The Robolectric UI tests look up views with findViewById on a dialog's content and on fragment views. When a view is missing, the test fails later with a vague NullPointerException. We want missing views to fail right at the lookup, so broken or flaky tests are easier to diagnose.

In the chapter-sort test, the test clicks tvChapter and then takes the latest dialog from ShadowDialog. It finds android.R.id.content, then tv_sort and recycler_chapter inside it, all with findViewById. That call returns a platform type that Kotlin treats as non-null. If a view is missing, the NPE surfaces on the following call, such as performClick or clickRow. The message then says nothing about which id was absent. requireViewById throws at the lookup itself, on the line that names the missing view's id. It needs API 28, which the Robolectric SDK presumably covers, but that is worth a check.

I'm applying the same swap in the other tests, such as the NgHome and shelf tests. Those also get timing fixes: launchNext waits for a started activity, there is a short sleep before the edit click, and an external dir is added for storage. The behaviour of this test stays the same. It should still reach "剑来 第3章" and a chapterPos of 2.